The design-system composables refer to resources from the base module through per-type import aliases such as DimenRes, GlobalStrings, StringIds, DrawableRes3 and ColorRes2. The names differ from file to file for the same resource type, which makes the code harder to read, search and copy between files. Resource references should use the plain, conventional form (R.dimen.x, R.string.x, and so on) the same way everywhere. Behaviour and appearance must stay exactly as they are.

In ConfirmationDialog, the resources from com.daldevio.base come in under two aliases. R.dimen is imported as DimenRes and R.string as GlobalStrings. The default buttonText reads global_okay through GlobalStrings. The padding values and the vertical paddings for header and body read through DimenRes. Other files use different alias names for the same resource classes: DrawableRes in one place, DrawableRes3 in another, ColorRes and ColorRes2, StringIds and GlobalStrings. That inconsistency is the real problem. A reader has to scroll up to find out what each alias means, and a grep for "R.dimen.padding_large" misses most of the places that use it.

One option is to pick a single set of aliases and apply it everywhere. I'd rather drop the aliases completely and import com.daldevio.base.R, then write R.dimen.padding_small, R.string.global_okay and so on. That is the idiomatic Android form and needs no convention to remember. The one thing I need to check in each file is that nothing else there is already called R. If a module's own R were in scope, the bare R would be ambiguous or resolve to the wrong class. These files import only the base module's R, so that should hold.

The same edit goes across the whole module: the dialog-with-icon content and its previews, and both password inputs. That includes the drawable references in preview code and the color references, so no alias is left anywhere. This is purely a rename. The resource ids are the same, so rendering does not change. A compile of the module is the main check, and screenshot or preview tests, if the project has them, should show no visual difference.